The vendor delivery-entry test for a walk-in delivery does not cover two things. First, the submit button should stay hidden until the guard enters a mobile number, and should appear once one is typed. Second, the saved visitor entry should record the delivery person's mobile number as the guest mobile. Today neither is checked, so a regression in either could slip through. The test should pin both behaviours down.

Right now the test clicks delivery and walk on UnknownVisitorNewUI, types "9876500001" into input_mobile, and taps submit_layout without ever checking whether submit_layout was visible beforehand. I want to assert that it is View.GONE straight after the walk click and View.VISIBLE once the number is set. That ties the button's visibility to the mobile field, and probably to a text watcher in the activity, whose exact trigger still needs a look. At the end, the stored entry is checked only for vendor_name, approval_state and resident_mobile. The mobile typed on the first screen should come through as guest_mobile, so I'm adding it to the same concatenated assertion to keep it to a single comparison.

The wait condition also changes. It currently polls Backend.lastRequest for the "services/karyakarta/visitor_entry_new" path. What I actually care about is that an entry was stored, so waiting on Backend.data().has("visitor_entries") is more direct and doesn't depend on the endpoint path. It also guarantees that the "visitor_entries" key exists before the getJSONArray call that follows. The assertion on the next started activity, VMSSuccessScreen, stays as it is, and so does the check that the "vms_brand" preference holds "Swiggy". If the app doesn't yet send guest_mobile, getString will throw, and the test will fail on that missing field rather than on a wrong value.